The hotel URL resource tables are declared as maps from String to Object, even though every value stored in them is a URL string. Any caller that reads a URL has to cast the value to String, and nothing stops code from putting a non-string value into one of the live maps through the public getters. The six tables and their six public getters should describe what they actually hold: string keys mapped to string values. Reads should need no cast, wrong writes should fail to compile, and the runtime contents and behaviour should stay the same.

The class keeps six static HashMaps: productUrls, fatUrls, uatUrls, specialUrls, productUrlsNew and fatUrlsNew. A static block fills them once, on first use of the class. Each map has a public getter: getProductUrlMap, getFatUrlMap, getUATUrlMap, getSpecailUrlMap, getProductUrlNewMap and getFatUrlNewMap. Each getter returns the live map, not a copy. Before that, it checks ASMUtils.getInterface with a fixed hash string and an index from 7 to 12. If that check finds something, the getter returns the result of accessFunc through a raw (Map) cast. All of these are typed Map<String, Object>, although the init code only ever puts strings into them.

The trouble comes from that declared type. The Object value type pushes a cast to String onto every reader. Because the maps are live and shared, a caller could put any object into them and every later reader would see it. Declaring the value type as String fixes both problems at the source. Reads come back as String, and the compiler rejects a put of anything else.

There are other options. I could keep Object and add typed lookup helpers, but that gives a second API next to the old one and leaves the maps writable with any value. I could return unmodifiable or copied maps, but the getters are documented as returning the live map so that a put by one caller is seen by later callers. Changing that would change behaviour, which is not what I want here. I will also not use a wildcard such as Map<String, ?>, because readers would still have to cast. The narrowest fix is to change the type parameter on the six fields, the six constructor calls and the six getter signatures. The javadoc on getProductUrlMap should then describe the unchecked cast as being to Map<String, String>. The bucket and threshold notes in the comments stay as they are, because the capacities do not change.

One edge case is the override path. It still returns a raw Map through an unchecked cast, so the compiler cannot check the value types of whatever accessFunc produces. A non-string value from there would only fail later, with a ClassCastException, at a reader that now expects a String without casting. That risk already existed for readers who cast by hand, so it is not new. I should still keep it in mind while reading the rest of the code.

This change also affects callers. Map<String, String> cannot be assigned to Map<String, Object>, so any caller that stores a getter result in a Map<String, Object> variable, or passes it to a parameter of that type, will stop compiling. Each of those call sites needs a look. The same goes for callers that put values into these maps; they probably only put strings, but that needs checking. Casts that become unnecessary can be removed. The same resource class also exists elsewhere in the project, and it should get the same retyping so the two copies stay consistent.

A test should check that each getter returns a map in which every value is a String. The entry counts the comments mention should stay the same: productUrls holds 86 keys, fatUrls 6 and productUrlsNew 13. fatUrlsNew should still equal productUrlsNew. The two uatUrls keys should also be present in productUrls and fatUrls, with the coupon_usage value matching fatUrls. specialUrls should hold the same values that productUrls uses for those two keys. The test should also confirm that a put made through one call to a getter is seen by a later call, so the live-map contract is covered.